The parse-tree class for a call's parenthesised argument list is named ArrayLiteralContext3. The name misleads readers into thinking it represents an array literal, and it does not match the grammar's arguments rule. It should carry a name that reflects the arguments rule, consistently across the parser, visitors, listeners and every consumer.

In NameSegment, a leaf parent is widened when a selector sits past the start of the call's bracketed argument node. That node is fetched through context.getArrayLiteral() and typed as ArrayLiteralContext3. The class actually models the arguments rule: the parser's arguments() method builds it under RULE_arguments, and it holds two bracketing tokens, a list of ArgumentContext2 elements and separator tokens. The "ArrayLiteral…3" name hides that.

The fix is a plain rename to ArgumentsContext, done everywhere at once so nothing is left referring to the old name. That covers the class and its constructor, the parser rule method, the default visitor and empty listener signatures, ParenSegmentContext and MemberExprContext accessors, CallNode, CompletionResult's skip check, CompletionProposalProvider, and MongoQueryAnalyzer. Here it only means swapping the import and the local variable type. I am keeping the accessor names such as getArrayLiteral() and listener hooks like enterGroupTwo unchanged, so no callers move and behaviour stays the same. Existing completion and analyzer tests should pass unchanged.